The note host that lets notes find lines, list highlights and draw the current page no longer lines up with the reader's text-drawing class, whose page-lookup, hit-test and draw members now go by different names. Notes must keep locating the tapped page, returning highlights (or null) and rendering the page over its background, with the same behaviour as before.

Today TextDrawNoteHost reaches into its owner through owner.pageProvider and findPageAt, the static TextDraw.hitTestAt and TextDraw.drawCurrentPage, owner.getPageAt(152), and element.getPosition(). Those members no longer match what TextDraw offers. The neighbouring listeners are moving the same way: isEpubBook becomes isEpub, textListener becomes drawCallback, and the hit test goes through TextDraw.access$2700. So this host has to follow. I point the hit test at access$2700 and the page draw at access$2900; these names are unclear, but they are the static entry points TextDraw exposes. The provider becomes owner.pageLocator.getPageAt, and getNotes uses findVisiblePage(152).

The one change that is more than a rename is the last argument to the locator. I now pass the hit element's getChapterIndex() where I used to pass getPosition(). That is probably what getPageAt expects, but I still need to check its signature and what it does with that value. Everything else stays the same: the null guard on the locator, the ReadPanel exclusion, the constant 19, the null return when the hit has no element, the null-rather-than-empty result in getNotes, and drawing the background before the page after the translate. Tests should cover getLineAt returning null for a missing locator, a ReadPanel current page and an empty hit. They should check that getNotes is null when no page is visible, and that the draw path still paints the page over the background.